The analytics helpers for the two resident notifications have names that say nothing: trackNotificationShow, trackNotificationThreeShow, trackNotificationFourShow, and trackNotificationFive through trackNotificationEight. Nobody can tell from a call site whether an event concerns notification one or two, or whether it marks sending, actual display, or the vivo-specific display. That makes the notification manager easy to wire up wrongly and hard to review. Each helper should be named after the notification and the stage it records. The event strings sent to analytics must stay exactly the same so existing reports keep working.

In NewNotificationManager each of the two resident notifications reports several analytics events. For the first notification, the send path calls trackNotificationFive when the source matches. The posted-notification check calls trackNotificationSeven. Inside the ConfigManager.getNotificationOneShowNum() <= 10 branch it calls trackNotificationShow, and, on Android O and above when the channel id equals fixVivoChannelId, trackNotificationThreeShow. The second notification uses trackNotificationSix, trackNotificationEight and trackNotificationFourShow in the matching places. In TrackUtils these map to "notification_one_send", "notification_one_shown", "notification_one_show", "notification_one_show_vivo" and their "two" counterparts. The names give no hint of that mapping, so you can only check a call site by opening TrackUtils.

The cause is plain naming drift: the numbers follow the order of the methods in TrackUtils, not their meaning. I want each method name to mirror its event string. That gives trackNotificationOneSend, trackNotificationOneShown, trackNotificationOneShow and trackNotificationOneVivoShow, and the same set for Two. A reader can then see at once that the notification-two block calls only "Two" helpers. I considered one generic track method that takes the notification index and a stage. It would mean touching every call site's logic and risks changing the strings. A pure rename keeps behaviour identical and stays easy to review.

Nothing about conditions or order changes. The source comparisons, the SDK version check, the channel-id null and empty checks, and the show-count limit all stay as they are. Only the called names differ, and each renamed method still emits the same string. The "show" versus "shown" pair is the subtle case. "shown" fires on the source match, while "show" is gated by the show-count limit, and the new names have to keep them apart. The helper that already emits "notification_two_show" is not part of this rename, and I should check whether its name already fits the new scheme. Other callers of the old TrackUtils names elsewhere in the project probably exist and still need a look, since the old names will no longer compile.

A test should pin down that each renamed TrackUtils method passes exactly its original event string to track. It should also check that the notification-one paths never emit a "two" event, and the reverse.